In the boleta de notas repository, some local variables are named so that they mislead a reader. The list of periods that is sorted by end date is called `factores`, even though it holds PeriodoUi objects and has nothing to do with factors. The list of silabo evento ids that filters the ParametrosDisenio query is called `texto`, even though it holds integers. These names make the active-period selection and the query harder to follow and to review. The names should say what the variables hold. Behaviour must not change at all.

When no period is marked vigente, the repository copies periodoUiList into a new list and sorts it with a comparator that puts the most recent fechaFin first. It takes the first element as periodoUiActivo. Then it walks the list, and when it finds a period with estado 214 whose predecessor has estado 217, it picks that predecessor. The copy is called `factores`, which looks like a name left over from unrelated code. Further down, the loop over areasBoletaList fills `rubroId` with rubro ids and `texto` with silabo evento ids. `texto` is then passed to the `in(...)` filter on SilaboEvento_Table.silaboEventoId. Neither name tells a reader what the list holds.

I'll rename `factores` to `periodosOrdenados` and `texto` to `silaboEventoIds`. Both are local, so nothing outside the method is affected. I'm changing only the identifiers. I'm not restructuring the loop or the comparator, because the goal is readability with identical behaviour. A larger refactor, such as pulling the period selection into a shared helper, would need separate review. The same selection logic appears to exist in other data sources, which probably use their own naming. Those places get the same treatment alongside this one. `rubroId` is singular but holds a list. I'll leave it as is here, since it isn't misleading about its contents the way `texto` is.

The edge cases to keep intact are in the selection logic. The `pos != 0` guard must still stop the code from indexing position -1. The `break` must still run only on the 214-after-217 case. The comparator must keep the order of periodoUi2 compared to periodoUi1, so the list stays descending. Every use of each renamed variable has to change together, or the code won't compile. A test can pin this down with a small set of periods having different end dates and estados 214 and 217, and check that the same periodoUiActivo is chosen as before. It should also check that the ParametrosDisenio query still gets the silabo evento ids collected from the areas.